The translation callback compares each node's translation state through `p02.b`, a helper whose name does not say what it checks. Other parts of the codebase use several such helpers for the same null-tolerant equality test. These checks should use the standard Kotlin equality intrinsic, so they are consistent and readable while behaving the same.

In the translation callback, two places read `config.g(iw3.D)` and compare the result with `Boolean.TRUE` or `Boolean.FALSE` through `p02.b`. When the comparison matches, they go on to look up the toggle action under `zv3.l`. Judging by how it is used, `p02.b` is probably a null-tolerant equality check, but its name hides that. The same idea is spelled differently across the project as `p02.b`, `Checks.areEqual`, and others. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both sides are null and otherwise calls `equals`.

The key edge case is a missing config entry. `translationKey` can be null, and the comparison must then be false and must not throw. `Intrinsics.areEqual` handles that. I still need to confirm that `p02.b` really has the same semantics before swapping it everywhere. The `Intrinsics` import goes at the top of this file, and the sibling files get the same replacement. A test should cover a node whose key is true, false, and absent, and check that each branch toggles only the matching nodes.